The view-binding classes, the dialog_add_score binding among them, mark their nullness with annotations named l0_2 and n0_2 from package e. Those names are unclear. Anyone reading the code has to guess that l0_2 means a value is never null and n0_2 means it may be null. Tools, lint and Kotlin callers probably do not read them as nullness hints either. The bindings should use the standard AndroidX NonNull and Nullable annotations, so their contracts read clearly and are understood everywhere. Behaviour must not change.

Today DialogAddScoreBinding puts @l0_2 on its rootView, content and tip fields, on the constructor parameters, on getRoot, and on both inflate overloads and bind. It uses @n0_2 only on the parent parameter of the three-argument inflate. From how they are placed, l0_2 behaves as "not null" and n0_2 as "may be null". The parent is the one argument that callers may pass as null, and the no-parent inflate overload does pass null. The names say none of this. If those annotations are not the ones the tooling recognises, the nullness contract is probably lost to static analysis and to Kotlin interop.

The fix is a direct mapping. Every l0_2 becomes androidx.annotation.NonNull, every n0_2 becomes androidx.annotation.Nullable, and the two imports from e are replaced. I considered keeping the e annotations and only documenting them, but AndroidX is what these bindings normally carry, and the other binding classes need the same swap. ViewPublishAddItemBinding, DialogChatUserBinding and DialogPublishSpecialSuccessBinding get the identical treatment. Other files in the project probably still import from e and need a look. The e package may become unused once they are done, but I leave that for later. The c_2 interface and the d_2 import from j3 stay as they are, and so do the inflate and bind logic.

Since annotations are not executable code, the runtime paths are untouched. The parent is still handed to inflater.inflate with attach false. A true attachToParent with a null parent still throws at addView, as the existing comment says. bind still reports the first missing child, content before tip. A test should check that the module compiles with androidx.annotation on the classpath. It should also check that inflate with and without a parent, and bind with a child missing, still behave exactly as they do today.